Searching for songs and choosing Play or Download from a result's menu freezes the app. The page fetches run on the main thread, so the screen locks until the site answers, and on newer Android versions the fetch fails outright. When a search or a link lookup fails, the wait dialog just closes without any explanation. If no real link is found, the player or downloader still opens with nothing to use. The ad refresh loop also keeps running after the screen is gone. Network work should stay off the screen, and failures should be shown to the user.

At the moment the Handler `msg` belongs to the UI thread. Message 0 calls `searchthread()` directly, so the fetch through `getContentfromUrl`, the `PageAnalyse` parsing and the adapter setup all run on the main thread. `onContextItemSelected` is the same: it shows `wait`, calls `url2realurl` on the main thread, sends message 1, and then starts `player` or calls `download` even when `url` is still null. Each IOException is only printed, so message 1 dismisses the dialog and the user is never told why. The ad thread loops on `while (true)`, which means it keeps sending message 2 after the activity has been destroyed.

The cause is network I/O on the UI thread. The smallest fix that fits the current structure is to leave message 0 as the trigger and start a plain `Thread` inside that case, which then runs `searchthread()`. The fetch and parse stay on the worker thread. Building the `SimpleAdapter` and attaching it to the list view touches views, so that part moves into `runOnUiThread`. Inside those anonymous classes `this` no longer refers to the activity, so the adapter and the player Intent need `main.this`. I could have used an AsyncTask, but the file already coordinates everything through message codes on `msg`, so a thread that posts back is the smaller change.

For errors, message 1 already dismisses `wait`, so it can also carry an optional reason in `obj`. If `obj` is set, the handler shows it as a long Toast. A search IOException sends `e.toString()`. In the context-menu path, a null `url` sends the `link_error` string and the thread returns early, so no empty player or download is started. Because a successful search sends message 1 with a null `obj`, nothing extra appears in that case. The player screen seems to use the same pattern with its message 3, so both screens will behave alike.

Ordering is one edge case. After `searchthread` posts the adapter work with `runOnUiThread`, it sends message 1. Both go to the main looper in that order, so the list should be filled before the dialog closes. A second case is `onContextItemSelected`: it now returns `super.onContextItemSelected(item)` straight away while the worker is still running, so the menu closes before the screen changes. Looking up `item.getItemId()` and `infoarray.get(id)` from the worker should be fine, since both are captured or unchanged at that point. For the ad loop I'll check `!isDestroyed()` on each pass so it ends with the activity. Separately, I'll close the reader in both `searchthread` and `url2realurl` once parsing is done.

Other code has to change with this. Any test helper that used to idle the main looper after a search or a menu choice now has to wait for real background work. It needs to poll until `wait` is no longer showing, or until a started activity appears. Whether other callers of `searchthread` depend on it finishing synchronously still needs checking.

Tests should cover these points. A search should end with the list filled and the dialog gone, all without blocking. A failing fetch should leave the IOException text as the latest Toast. Choosing Play should produce an Intent for `player` carrying the resolved `url`. A result whose link can't be resolved should start nothing and show the link error message.